Deleting a photo from the full-screen gallery viewer has two problems. The pager's list is changed from a background thread while the pager reads it on the UI thread, which can leave the pager inconsistent or crash it. After the delete, other gallery apps can keep showing the removed photo, because the media scanner is never told about that particular file. Deletion should update the pager safely and make the photo disappear from other galleries too.

When the user confirms a delete, the current code shows a progress dialog and starts a worker thread. On that thread it calls imageAdapter.removeItem(imageViewPager.getCurrentItem()). The pager reads its adapter on the UI thread, so changing the adapter's data from the worker races with those reads. In the finally block it dismisses the dialog, sends message 1 to deleteHandler, and broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That broadcast is a general "rescan everything" request. It may not be honoured, and if it is, it is expensive. Either way it never names the removed photo.

I'll post the removeItem call to the UI thread with runOnUiThread, so the adapter is only touched where the pager reads it. For the media scanner I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the deleted file, which asks for that one path to be scanned. I capture the File from currentImageData.getmLocalPath() on the UI thread before the worker starts. The posted removal shifts the current item, and I don't want the path depending on when that happens. The Environment import is then no longer used, so I drop it.

One ordering point: the posted removal runs before deleteHandler receives its message, because both go through the main looper in the order they were posted. A test should confirm that after deleting, the broadcast intents include one with ACTION_MEDIA_SCANNER_SCAN_FILE whose data equals Uri.fromFile of the deleted photo's local path. It should also confirm that the database count drops and the file is gone.